Several helpers store a result in a temporary local only to return or throw it on the next line, as in the encrypt method and its decrypt counterpart. This noise trips static-analysis rules and hurts readability. The goal is to simplify the code without changing its behaviour.

In encrypt, retVal is declared as null before the try block. It is assigned the result of cipher.doFinal and returned at once. The catch block builds a RuntimeException into a local named rt and then throws it. Neither local adds meaning. retVal's wider scope also hints at a fallthrough path that does not exist, because every exit path either returns or throws. I'll return cipher.doFinal directly and throw the conditional expression inline. The conditional keeps its semantics: a RuntimeException is rethrown as-is, and any checked exception is wrapped. The cipher setup and the use of the "BC" provider stay as they are.

The same pattern is in decrypt in the token reader, and in similar single-use locals in BaseLicenseEvent's format string, ServerContext.getProductId, and KeyPairBuilder.getClientKeyStoreFile. I'll inline those too so the cleanup is consistent. The behaviour should not change. A test that round-trips encrypt and decrypt with the same password, plus one that checks the exception type on a bad input, would confirm it.